AllTabsPagerAdapter extends a class called w and takes a constructor parameter of type r, both imported from the f.n.d package. These names say nothing about what the types are. The adapter should be written against the readable AndroidX fragment pager and FragmentManager types, so readers can see what it builds on and it matches the neighbouring adapters being converted the same way.

Today the adapter extends w and takes an r. The constructor calls super(fm, 1) and keeps a SparseArray of weak fragment references, and CalendarTabsPagerAdapter follows the same pattern. From those call shapes, w is probably FragmentPagerAdapter and r is probably FragmentManager. I am replacing the imports, the superclass and the constructor parameter with androidx.fragment.app.FragmentPagerAdapter and FragmentManager. The super(fm, 1) call, the tabs field and the fragmentRefs bookkeeping stay as they are. The same substitution applies to CalendarTabsPagerAdapter and DemoPagerAdapter.

The risk is overridden methods that still use single-letter names, such as a getItem-style method or an instantiate/destroy pair that fills fragmentRefs. These only compile if the real FragmentPagerAdapter has those exact signatures, so I need to check the rest of the file and its callers. The behaviour change should be none. A test should confirm that page count, fragment creation per position and the weak-reference lookup are unchanged after the class compiles against the real types.